The student-duplicate selection code refers to classes and methods with unclear names like `k_2`, `z`, `a()` and `b()`. Nobody can read it or check it against the AndroidX recyclerview-selection and paging libraries. It should use those libraries' own types and methods, so the code is readable and builds against them, with the same behaviour.

Today the item-details class extends `k_2.a` and overrides `a()` to return the row position, `b()` to return the Long key, and an overload `b(MotionEvent)` that always returns true. Two methods named `b` that differ in their parameters and return types make it hard to tell which is the selection key and which is the hotspot test. I map them to what the AndroidX selection library expects: `ItemDetailsLookup.ItemDetails` with `getPosition`, `getSelectionKey` and `inSelectionHotspot`. The fields, return values and the always-true hotspot stay as they are. Renaming by meaning rather than adding wrappers keeps the overrides tied to the library's contract, so a mismatch fails to compile.

This cannot change alone. The lookup, the adapter (base class, tracker type, `getItem`, `isSelected`, the diff callbacks), and the fragment's tracker builder, predicate and observer all use the same unclear names and have to move together. Other files probably need the same treatment and still need a look. A test should pin down three things. Tapping row 2 selects key 2L. The tracker allows only one selection. The observer resolves that key to the third student in the current list.